The cache-key classes, starting with AppVersionSignature, refer to their key type and logging helper through opaque names such as f_2 and d3_2.f. That makes the code hard to read and keeps it from lining up with the real Glide Key interface and the Sentry logcat adapter. Callers and implementers should see meaningful, library-consistent names, with caching and logging behaving exactly as before.

Today AppVersionSignature.getVersionSignature reads a key from a ConcurrentHashMap by package name. On a miss it builds an ObjectKey from the version string and stores it with putIfAbsent, so two threads racing on the same package both end up returning the first stored key. When the package info lookup throws NameNotFoundException, the error is logged through d3_2.f, and versionString then falls back to a random UUID. All of that logic should stay as it is. The only real problem is that the return and cast types are f_2 and the logger is d3_2, and neither name says what it is. Since ObjectKey, UiModeSignature and EmptySignature now implement com.bumptech.glide.load.Key, with updateDiskCacheKey in place of a, this class has to switch to Key in its signatures and casts, or they won't type-check against each other.

I'll replace the imports with com.bumptech.glide.load.Key and io.sentry.android.core.SentryLogcatAdapter, and log with SentryLogcatAdapter.e, keeping the same tag and message. I'm not adding any wrapper or alias, because that would just keep the confusing names around. I still need to check every other caller of getVersionSignature and every remaining use of f_2. A test should confirm that repeated and concurrent calls return the same Key instance, and that a missing package yields a non-null key.